In the transform class, saveSettings and loadSettings both keep their Settings object in a local variable named ftp. Nothing about the code has to do with FTP, so the name misleads anyone reading the methods. It suggests network transfer where there is only a plain key/value settings file. The rest of the project is being cleaned up to replace cryptic abbreviations with descriptive names. These two methods should read the same way. They must keep doing exactly what they do now: write and read the same keys with the same defaults, and log errors as before.

Today saveSettings creates a Settings instance and puts nine values into it: screenOriginX, screenOriginY, scaleX, scaleY, originX, originY, unitWidth, unitHeight and rotation, each under its matching key constant. It then saves to the given file. loadSettings creates a Settings instance, loads the file and reads each field back with a default of 0 or 0.0. It then calls updateTransform(true). Both wrap everything in a try/catch that sends the exception to ErrorLogger. The only problem is the local name ftp. It reads like a leftover abbreviation and hints at file transfer. That makes the methods harder to follow than they need to be.

I'm renaming the local to settings in both methods. That names it after its type and role, and matches the other renames going through the codebase, such as ky/nm/kd to key/title/kind and ck to filterColumn. Lowercase settings is a legal Java identifier and doesn't clash with the class name Settings. Inside these method bodies it also shouldn't shadow anything I use. It's worth a quick check for a field called settings in this class, because the local would hide it inside the two methods. The keys, default values, call order, updateTransform(true) and error handling all stay untouched. So there is no behavioural edge case to reason about. The variable is method-local, so no callers or other files need changes.

A test should pin down that behaviour is unchanged. Set every field to a distinct value and call saveSettings on a temp file. Then call loadSettings on a fresh instance and check that all nine fields round-trip. It should also check that a file missing some keys falls back to 0 or 0.0.